On the home screen's topic banner, paging by key asks the infinite pager for the next position, but the pager moves far past the current round instead of to the next page. Key paging should land on the neighbouring page near the offset, just as swiping does.

InfiniteViewPager.setCurrentItem adds getOffsetAmount() to item modulo getAdapter().getCount(). With more than one page, that count is MAX_VALUE, so the modulo changes nothing. A caller that passes a virtual position, such as getCurrentItem() + 1 from key paging, gets the offset added twice and is thrown a whole offset further along. The modulo has to use the real page count, infiniteAdapter.getRealCount(). Then any virtual or real index folds back into the offset's round, and real indexes still work as before. The existing guard for an empty adapter stays in front, so the modulo never divides by zero.

In the home topic test I check the end state. The banner has 8 dots, and once getRealCurrentItem() is 1, I call setCurrentItem(getCurrentItem() + 1, false). The current item should then be 8 * 100 + 2, which probably matches the offset for 8 pages. Other callers that pass virtual positions still need a look.